The home "more" list screen's view binding class, HomeMoreBinding, does not use the standard AndroidX ViewBinding library. It imports ViewBinding from a bare `viewbinding` package and looks up child views through `kotlin.reflect.ViewFinder.findChildViewById`, where it is unclear where that helper lives. Sibling bindings such as the mission center and feed detail screens are moving to AndroidX. This one should follow so the generated bindings are consistent and build against the real library. Its behavior should stay the same.

HomeMoreBinding.bind currently walks a labeled `missingId` block. It looks up home_more_list, home_more_refresh, home_more_state, toolbar and the topPanel app bar one by one through `kotlin.reflect.ViewFinder.findChildViewById`. Each lookup runs only if the previous one was non-null. The topPanel id comes from `com.yalantis.ucrop.R`, and the app bar is required but never stored. Only after every lookup succeeds does it build the binding, casting rootView to CoordinatorLayout. The class implements `viewbinding.ViewBinding`, and it is unclear what that type is. The intent plainly matches the AndroidX ViewBinding contract, so I point the interface import at `androidx.viewbinding.ViewBinding`. Each lookup then goes through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper used in MissionBinding, FeedDetailBinding and ListPageBinding in the same sweep.

I leave the control flow, the ids, the topPanel requirement and the CoordinatorLayout cast exactly as they are. A missing view should still fail the whole bind, and a wrong root should still throw at the cast. I assign results directly without casts, relying on the generic return type, just as MissionBinding does. I should check that the AndroidX viewbinding artifact is on the module's classpath, and that nothing else still needs the old `viewbinding` or `kotlin.reflect` helpers. A test should inflate the layout and confirm that bind returns populated fields. It should also confirm that removing any one required id, topPanel included, still makes bind fail.